Three things on the home screen go wrong. If the cart is emptied elsewhere, going back to the main screen keeps showing the old cart count, and the app keeps its cached cart. When the goods carousel reloads after a tab switch, its old pages are not cleared, so pages pile up. After the shop list has been paged to its end, switching to the topics tab no longer offers paging.

The wanted behaviour is a badge and cached cart that follow the server, a carousel that holds only its current pages, and paging that works again on each tab. Each behaviour needs a test that pins it down.

Right now the home test starts `MainGroupActivity` through the `start` helper. That gives me the activity, but I can't drive its lifecycle afterwards. The test checks that the badge reads "1" and then moves on. Nothing checks what happens when the cart changes while the user is away. The test clicks through the carousel and the shop list once each, so stale carousel pages and a stuck list mode never show up.

The three bugs sit in app code. In `MainGroupActivity`, the cart refresh only sets `MyApplication.cartInfo`, updates the count and broadcasts when the response passes its check. When it doesn't pass, which is probably what an empty cart returns, nothing happens at all. The old badge and cached cart survive. The fix is an else branch that clears `cartInfo`, sets the count to 0 and sends the same broadcast, so listeners refresh as well.

In `SelectionFragment`, the pager adapter's destroy callback works out a position but never removes the view from the container. Every reload therefore adds pages on top of the old ones. It needs to call `removeView` on the container. In the same class, switching tabs resets `pageIndex` but leaves the list mode alone. Once the shop list reaches its end and drops to `PULL_FROM_START`, the topics tab inherits that mode. I'll reset the mode to `BOTH` on a real tab change. I'll also give `fromId` a starting value of "0" so the first topic or shop request starts from the beginning.

For the test, I'll switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `controller.pause().resume()` stands in for the user returning to the main screen. The cart refresh probably runs on resume, and I'd rather exercise that lifecycle path than call a private method. After removing the server's only cart line, the badge should read "0" and `MyApplication.cartInfo` should be null. The null check matters as much as the badge, because later screens read the cached cart.

For the carousel, counting children alone could pass without any reload happening. So I'll change a server-side category description to "春装上新", switch to "专题" and back to "单品", and wait for the new text to appear. Only then will I assert that the pager has exactly 3 children. I'll hold the pager in a local and reuse it for the existing page click below, which should still open the category's goods.

For paging, I'll add a step after the existing shop-list check that asserts `PULL_FROM_START`. It clicks "专题", waits for the topic title, and asserts `Mode.BOTH`. A separate order test file changes with this work, but that concerns status labels and is independent of these assertions. `assertNull` needs importing, along with `Robolectric` and `ActivityController`.